The static helpers on the audio screen classes (Audio472452 and its siblings) carry opaque names such as access$3300, access$5300, access$5100 and access$5500. Nobody can tell from a call site what they do. Each helper should get a name that says what it does, so the track-info flow can be read and maintained.

These four static helpers each take the screen and do one small job. One passes a load result to onLoadResult together with the track-info callback and the show and error runnables. One clears the ready flag and the info text. One pushes the title, artist, album, genre, comment and last field into setTrackInfoText. One removes dialog 2. Their names say nothing of this. The comments in the callbacks have to spell it out, for example the note that access$5500 runs before the fields are set in the runnable but after them in the callback. I'll name them handleLoadResult, clearTrackInfo, updateTrackDisplay and resetDialogState. Each name describes what the body does. The bodies stay the same, and so do the parameters and static visibility.

Renaming breaks every caller. So the ShowTrackInfoRunnable and TrackInfoCallback classes of each screen have to change too, along with the comments that quote the old names. The sibling screens follow the same pattern and get the same names. The call order differs between the runnable and the callback, and that order must stay as it is. No behaviour changes, so the main check is that everything compiles with no remaining reference to the old names. Still to check: whoever calls handleLoadResult, which is probably a loader somewhere else.